The screen tests each keep their own copy of the "idle the main looper until a condition holds" loop, and the copies behave differently: some fail on timeout and some pass silently. I want one shared wait that always fails when it times out. The login test should also stop making a VIP-state claim that its wait does not actually guarantee.

Right now `LoginActivityTest` calls `waitFor` through its base class `LoginTestSupport`, which loops on a 5 s clock and asserts at the end. `WeChatPayActivityTest` has its own loop that never asserts. `VIPInfoActivityTest` and `DaShiJieQianActivityTest` inline the same loop. I'm moving all of these onto one static `waitFor` in a shared test helper. It takes a `BooleanSupplier`, idles once more after the loop, and fails with a message. Because the base-class helper goes away, this test needs the static import. Otherwise the call no longer resolves.

The successful-login test waits until the server log shows the `/TarotWeb/vipinfo` request. It then asserts `isVip()` is false. Seeing the request logged does not mean the app has read the answer yet, so that check is probably racy. It also ties the test to the server's canned reply, so I'm dropping it. The test still pins the switch to `TaortActivity`, the finishing activity, and the vipinfo request. I should check whether `assertFalse` is still used elsewhere in the file before keeping its import.